When a user taps the start page's ad on the splash screen and then comes back, the main screen can open twice: once on return, and again when the ad's countdown timer runs out. It should open exactly once.

From the test, the splash screen's start_pic view is the ad. It gets a click listener once it is ready, and tapping it starts another activity. When that activity returns, SplashActivity starts MainActivity. The ad's timer probably keeps running in the background, and when it fires it starts MainActivity again, so the user gets two copies of the main screen. The fix in SplashActivity is probably to cancel the pending timer when the ad is tapped, or to guard navigation so MainActivity starts at most once. A single "already navigated" guard also covers the skip button and the timer racing each other.

The test extends the existing launch test. It launches a third splash, waits for the ad's click listener, and clicks it. It feeds back RESULT_CANCELED for the started activity and asserts that MainActivity is the next started activity. It then waits 5000 and asserts that nothing else is started.